StreamSessionManager's two queued tasks, acquire sessions and release sessions, need their completion callbacks passed so they keep binding to the completion parameter of WorkerQueue's submitToQueue as that API is being reworked. Behaviour must stay exactly the same: the same status and completion callbacks fire.

Today both calls pass their callback to submitToQueue as a trailing lambda. The acquire call passes a lambda that takes a StreamSession.Status and forwards it to onAcquireTaskCompleted. The release call builds the task from createReleaseSessionsTask and passes a lambda that takes Unit and invokes completionCallback if it is set. Those lambdas probably no longer bind cleanly once the submitToQueue signature changes, for example if the callback stops being the last parameter or another overload makes trailing-lambda resolution ambiguous. I still need to check the WorkerQueue.WorkerTask declaration to confirm which case it is.

Passing each lambda inside the parentheses is the smallest fix. It ties the lambda to the first argument position without my having to name the parameter, and the lambda bodies stay as they are. Other modules are being tidied up at the same time, but this file only needs these two call sites adjusted. A test should confirm that onAcquireTaskCompleted still gets the task's status and that the release path still invokes completionCallback, and is quiet when that callback is null.